The login page's captcha check crashes instead of rejecting the attempt when the KeyCAPTCHA answer field is empty or malformed. A missing value, or one with too few separated parts, leads to an unhandled exception rather than the usual "Ошибка капчи" message. The check also leaves HTTP connections and response streams open after contacting the KeyCAPTCHA server. Any bad or missing answer should produce the normal error message and a failed check. Network resources should be released on every path, so that repeated logins do not leak connections.

Right now `checkCaptcha` calls `keyCaptchaAnswer.replace(...)` with no null check. It then reads elements 0, 1 and 2 of the split array without checking its length. A null answer throws a NullPointerException, and an answer with fewer than three parts throws ArrayIndexOutOfBoundsException. Either one escapes the method instead of adding a FacesMessage and returning false. The HTTP part is also loose. The `HttpURLConnection` is a local inside the try block, so it is never disconnected. The `Scanner` wrapping the response stream is never closed, and neither the IOException path nor the non-success response code path cleans anything up.

For the parsing, I treat a null answer as an empty array. I compute `accept` only when there are at least three parts, and I fold the length check into the existing condition. That way a malformed answer goes to the same "Некорректный ответ от сервера KeyCAPTCHA" message and returns false, which matches what users already see for a wrong answer. I'd rather do this than catch the runtime exceptions, because it keeps the control flow explicit and the messages unchanged. For the connection, I declare `con` before the try so the catch block can reach it. It can still be null there, because constructing the URL or opening the connection may throw, so that path needs a null check. On the bad response code path and the normal path `con` is always set, so I disconnect directly. I close the scanner once the body is read, which should also close the underlying stream.

Tests should check that a null answer and a two-part answer both return false with the error message and no exception. A well-formed answer should still reach the network step. A failing URL should produce the connection error message without a NullPointerException from the cleanup. Whether anything else calls `checkCaptcha` or relies on its exceptions still needs a look, but probably nothing does.